Across the app, network requests are built with bare integer literals for the HTTP method: 0 for GET and 1 for POST, sometimes with a trailing comment and sometimes without. These magic numbers are hard to read and easy to get wrong, and a reader has to remember Volley's numbering to know what each call does. Every request should state its method by name, with no change to which method any endpoint uses.

Right now each JsonObjectRequest and JsonArrayRequest gets its method as a raw int. In this fragment, the calls to "/secure/user/mark-viewed-recorded-live-lecture" and "/secure/user/video-completion" pass 1, another POST passes 1, and the chapter fetch passes 0. They carry "// POST" and "// GET" comments, so the intent is documented, but only in a comment. In the activities and MyApplication, the same literals appear with no comment at all. One wrong digit would silently change a POST into a GET, and nothing in the code makes that stand out.

Volley already defines these values in the nested Request.Method interface. Request.Method.GET is 0 and Request.Method.POST is 1, so swapping the literals for those constants changes nothing at runtime. I could add local constants or a helper in app.bridge, but that would copy something the library already names. Using Volley's own constants keeps the meaning tied to the library the wrappers sit on. Each file needs an import of com.android.volley.Request. I should check that no file already imports or declares another class named Request, because a second one would clash. I'm keeping the old trailing comments. They are now redundant, but removing them isn't needed here.

The sweep has to cover every call site of the app.bridge request wrappers, not just this fragment. The most important thing for a test or review is that each endpoint keeps exactly the method it had, with 0 always becoming GET and 1 always becoming POST. The carousel call in TestSeriesListActivity is one to watch: it stays a POST even though it reads like a fetch.